In FileInfoImageStream, getImageData builds an ImageData into a local variable and returns it on the next line. The variable adds nothing and lint tools flag it. The method should return the new ImageData directly, with exactly the same result for callers.

Right now getImageData looks up the FileInfo at the given index. It gets the download URL from FileApi.getDownloadUrl with the router bridge instance and the file's path. It then builds an ImageExplorerActivity.ImageData from the URL, the thumbnail (only when hasThumb is true, otherwise null), a null field, -1, the path, the modify time and the size. That object goes into a local named imageData, which is returned right away. Returning the constructor call directly is the smallest cleanup. It keeps every argument and its order as it is, so nothing about the behavior changes.

I keep imgUrl as a separate local on purpose. Inlining it would make the already long constructor call harder to read. There are no new edge cases: an out-of-range index still fails in imageFiles.get, just as before. Existing tests of getImageData, if any, should pass unchanged. A new test is not really needed for a pure refactor.